The code parses JSON through a copied library under the `copy.google.json` package, using a class named `JSON`, rather than through the standard Gson library. We want all JSON parsing to go through Gson so the project depends on one maintained library. Parsing results should stay the same.

RealAction reads a cached string and turns it into a `List<AddressBean>` by creating `new JSON()` and passing a `TypeToken` anonymous subclass for the generic type. Both `JSON` and `TypeToken` come from the copied `copy.google.json` package. The same package is used in JsonUtils, JsonClient and Track, and probably in other files as well. That means the whole project has to move in one step. If only some files switch, imports break where the copy is removed.

The call surface is the same: `fromJson(String, Type)` plus a `TypeToken` subclass for the generic list. So I only need to swap the imports and construct `new Gson()`. I could reuse the shared `JsonClient.instance` here, but that changes more than the swap, so I keep the per-call construction. The existing catch block still handles malformed cache. A test should feed a serialized address list and a malformed string, then check the list comes back intact and the bad input goes to the catch path.